When I add a day in the workout editor and save, the stored plan doesn't get the new day. A newly created workout with one added day should save with both days recorded. Otherwise the added days are lost on save.

Right now the activity subscribes to WorkoutEditorSubjects.stateRelay with a lambda that only calls presenter.addDay(). That updates the editor's day cells, but nothing touches the plan's dayNames. Save writes the plan, so the stored day names never include the new day. PlanNotesUpdater already does most of what is needed: it copies elraLor.dayNames into a mutable list, appends an empty entry and sets it back on the presenter's plan. It is currently written as a note-adder that first calls updateNotesFromView. I am repurposing it to call addDay() first and then append a blank day name, and subscribing it to stateRelay in place of the lambda. This keeps the day cell and the plan's day names in step from one handler. The alternative would be to patch the plan inside addDay itself, but addDay probably has other callers that I would need to check first.

The updater throws if elraLor is uninitialized. That is the same guard already in use, so an add before initialization still fails loudly. Its doc comment and inline comment need rewording to talk about days rather than notes. WorkoutJobsTest should also assert that after creating a workout, adding a day and saving, PlanTable.DAY_NAMES holds two blank names. That pins down that the appended name reaches storage.